The spawn-rule light helper in FireflyEntity is named getLightLevelForFirefly, yet it returns a boolean pass/fail rather than a light level. The name misleads anyone reading checkSpawnRules. It should read as the yes/no "dark enough?" check it really is, matching the other mobs.

In FireflyEntity, checkSpawnRules combines the animal spawn check m_218104_ with a helper that reads level.m_45524_(pos, 0) and returns whether that value is 8 or lower. The helper is named like a getter, getLightLevelForFirefly, but it is a predicate, so the call site reads as though a number is being ANDed. The same naming problem runs across the other mobs' spawn helpers, and those are being renamed in the same sweep. Fireflies spawn in darkness, so isDarkEnough fits and matches the name the Batilisk and Mandrake helpers are taking.

This is a pure rename. The threshold stays at 8 and the sky-darkening argument stays at 0, so spawn behaviour must not move. The method is protected static, so I still need to check whether any subclass or other caller uses the old name and update it too. A test could pin spawn acceptance at raw brightness 8 and rejection at 9. That also marks where the firefly condition ends and the butterfly condition (9 or higher) begins.